The Frame model, and its neighbours in the same package, depend on imports whose names are unclear: an annotation called `b` that marks the JSON field names, and a helper class called `h` used for null checks and equality. Anyone reading these classes cannot tell what they do without digging. I want the models to use the standard Gson field-name annotation and the normal Kotlin runtime helpers, so the JSON mapping and the null and equality checks are obvious. JSON keys, equality rules and parcel format must not change.

Right now Frame marks its JSON-backed fields with `@b("...")`: `data_coordinates`, `id`, `image_url`, `image_thumbnail_url`, `name`, `number_frame` and `data_stickers`. It calls `h.e` to reject a null `id` in the full constructor and a null parcel in `writeToParcel` and `Creator.createFromParcel`. It calls `h.a` in `equals`. From how they are used, `b` acts as Gson's `@SerializedName`, `h.e` probably acts as `Intrinsics.checkNotNullParameter`, and `h.a` as null-safe `Intrinsics.areEqual`. Nothing is broken at runtime. The problem is that the code can't be read without knowing what these one-letter names mean.

I'll swap each use for the named equivalent and keep the arguments exactly as they are. The JSON key strings stay the same, so Gson keeps mapping the same fields. The parameter-name strings "id", "parcel" and "in" stay the same, so any exception message stays the same, assuming `h.e` built its message from that argument. `equals` still compares only `id`, which the comment says matches `hashCode`. I could write the checks by hand, using `Objects.equals` and an explicit null throw. But that could change the exception type or message, and it would not match the sibling models. Using the Kotlin helpers keeps behaviour as close to today as I can get.

The same swap is needed in BlendBackground, StickerModel and StickersResponse, and probably in other models in this package, so the whole package reads the same way. BlendBackground's `toString` also calls an unclear builder helper, which moves to `LayoutOps.builderOf`. If Frame or any other class has a `toString` built the same way, it needs the same treatment. The build also has to have Gson and the Kotlin stdlib on the classpath. That is probably true already, but it is worth checking the dependencies.

Tests should check the following. Gson deserialization of a Frame JSON fills every annotated field, including the nested coordinate and sticker lists. Two frames with the same id but different URLs or download state are still equal and have equal hash codes. A Parcel round trip returns the same field values. Passing a null `id` to the full constructor still throws.